Several view models notify data binding with hard-coded numeric property ids, such as 69 and 70 for statePlus and statePremium. These ids are generated and shift whenever bindable properties are added or renamed, so bound views can silently miss updates or refresh the wrong property. Each notification needs to follow its property regardless of how ids are assigned.

Right now setStatePlus and setStatePremium in AddCardThreeViewModel call notifyPropertyChanged with the literals 69 and 70. These only work while the generated id table keeps those exact positions. The ids are probably assigned in a fixed order over all @Bindable names, so adding or renaming any property can move them. Then the layout bound to getStatePlus or getStatePremium stops refreshing, or a different property refreshes instead. The compiler catches none of this. The same pattern shows up across many view models, including the shared submitEnabled id 75 and stateContacts id 68, so this is a cross-cutting fix.

The fix is to import the generated BR class and pass BR.statePlus and BR.statePremium. A renamed property then breaks the build rather than the UI. I won't add a local constant, because it would go stale the same way. Other view models using literals need the same treatment. A test should check that each setter fires a callback with its own BR id.